In the send-settings fragment, the field for the view with id `setting_button` is named `mSettings`. That name reads like a settings object, and it sits next to `mSendJobSetting`, which really is one. The field should be named for the button it holds, so readers stop confusing the view with the scan settings data.

Right now `mSettings` holds the `ImageView` found by `R.id.setting_button`. The code gives it the `icon_send` drawable, attaches the fragment as its click listener when it is non-null, and sets it to null alongside the other view references during teardown. The class also has `mSendJobSetting`, a `ScanSettings3`. With two "setting" names for very different things, it is easy to mix up the view and the job configuration. I am renaming the field to `mSettingButton` so it matches the layout id and its role. I considered just adding a comment, but the name would still mislead people at every use.

This is a pure rename, so the field keeps its `@Nullable` annotation and public visibility, and no behaviour changes. The places to update are the declaration, the lookup and image setup, the local `imageView` that feeds the null-checked listener, and the nulling in teardown. Because the field is public, other classes could refer to it, so I still need to search the project for `mSettings` and check. A build that compiles cleanly is the main check here. There is no new behaviour for a test to pin down.